Several Robolectric activity tests in the shop packages each carry their own private copy of the same helper. It finds the last showing dialog that is not the loading spinner. Some tests also carry a recursive search for a view by its text. The duplication is tedious to maintain and easy to let drift. The tests should share one definition from their common base class instead.

Right now ToVillageOrderActivityTest has a private static dialog() method. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and is not a CustomProgress, or null if there is none. The same body appears in ToOrderActivityTest, ToMedicineOrderActivityTest, OrderInfoActivityTest and CartActivityTest. The last two also each define their own findText recursion over ViewGroup children. Every one of these tests already extends AppTest, so the natural home for the helpers is AppTest as protected statics. I add dialog() there with the same logic, plus findText and a visible-only variant. The existing calls to dialog() then resolve to the inherited method without any edits. This is better than a separate utility class, because the tests already use AppTest for settle() and await().

In this file I delete the private dialog() along with the imports it alone needed: Dialog, CustomProgress, ShadowDialog and List. I need to check that nothing else in the file still uses them. No new tests are needed. The existing dialog assertions should pass unchanged, which shows the shared helper behaves the same.